The PeopleTest instrumentation test is flaky on a cold start. Reply data, such as the record list entries and salesman names, can arrive after the test has already looked for them. Then `tap` fails with a null view and the record assertions fail. The test should tolerate this late content and still catch content that never appears.

Right now `tap` calls `find` once and then walks up the parents until it finds one with a click listener. If the text isn't rendered yet, `view` is null and the loop throws. The record-list checks for "写字楼装修客户推荐" and "李娜" also do a single `find`, the latter even after `Start.settle(500)`. On a cold start the replies probably land later than that. I'd rather poll than raise the fixed settle, because a longer sleep slows every run and still guesses at the timing.

I'll add a helper that retries `find` every 100 ms, up to 40 times (about 4 s), and returns null if the text never shows. `tap` and the positive assertions will use it. The "暂无数据" check has to keep the immediate `find`. Polling for absence would only waste time, and a view that appeared late would still be missed. If text never appears, `tap` still fails with a null dereference. A failure stays a failure; it just takes longer to show up.